The navigation graph builder casts its lambda arguments to short, unclear type names: a layer scope, a mutable field state, a lazy list scope, and an exception thrown when a login field ordinal is neither 0 nor 1. Readers cannot tell what these objects are without chasing imports. The code should use the recognisable Compose and Kotlin types so that each branch reads plainly. Behaviour must not change: the same values should reach the same calls, and the same error should be raised. Other handler classes in the app are getting the same cleanup.

In NavGraphBuilder's dispatch, each branch casts its captured values and the incoming argument before using them. In the layer branch, `it` is cast to p0_2, and `f` and `g` are then called on it with values read from the shared State. In the login branch, e3 is cast to y0_2<*>, and its value is read as a LoginField to choose the target field. An ordinal other than 0 or 1 ends in `throw b7.e_2()`. The two list branches cast `it` to w.g_2 before building content from IndexedActionLambda, x_2 or SwitchLambda(12). The code runs, but these names say nothing about what the objects are.

I plan to use GraphicsLayerScope, MutableState, LazyListScope and NoWhenBranchMatchedException directly. From how they are used, these are probably the types behind the short names. The layer object takes float setters. The field state exposes `.value`. The list scope receives item content. The exception marks an unmatched branch. Adding extra comments or typealiases would keep two names for the same type, so I would rather name the real type. I am less sure whether the calls on these objects, such as `layer.f`, `layer.g` and `fieldState.value`, still resolve unchanged against the named types, and that needs a check.

The imports follow from this. I add LazyListScope, MutableState and GraphicsLayerScope, and I drop h1.p0_2 and o0.y0_2. The fully qualified w.g_2 and b7.e_2 references go away where they are used. Other imports from h1, such as f, g and m, probably stay in use and should be left alone. The UiEventHandler, pricing and animation classes are getting the same treatment, so the naming stays consistent across the app.

A test should confirm that behaviour is identical. In the layer branch, f and g must both receive the shared state's value as a float. In the login branch, input is dropped while loading, and a password of "ab" plus input "c" becomes "abc". An out-of-range ordinal must still throw, and the exception type should now be NoWhenBranchMatchedException. Both list branches should still render the items with the same keys and selection.